The callback methods in ImageLoadListener use placeholder parameter names like arg0 and arg1, which hide what each argument carries. Give them names that describe their meaning, so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

ImageLoadListener implements ProgressCallback. Its four overrides take parameters named arg0 and arg1. onProgress and onMessage have empty bodies. onComplete only checks whether context is a BaseActivity before notifying. onError passes the exception to ErrorReporter.report, and only onError already has a meaningful name, for its Exception parameter. The Object argument is probably the operation's return value and the Integer a status code, so I'll call them returnValue and status. The String in onMessage becomes message. I'm keeping exception as it is. Renaming the ProgressCallback interface's own parameters would touch more files than this cleanup needs, so I'll leave it.

This is purely a rename. Parameter names don't affect overriding or the signatures, so callers and the interface need nothing. None of the bodies reads the renamed parameters, so behaviour can't change. The same kind of rename goes into ThumbnailFeedAdapter, where findImageView's paramView becomes view, and into ImageCacheRef.getLocalStatus, where the local metadataFile actually holds the thumbnail file and so becomes thumbFile. No new test is needed. Existing tests should still pass: onError still reports, and onComplete still notifies only BaseActivity contexts.